The view binding classes look up their child views through `R.ViewIds.*` constants. The build's resource class is expected to expose those IDs under `R.id`. The lookups should use the IDs the project actually has, so the binding classes compile and bind their views again.

In VehicleSelectionItemBinding, `bind` sets `id` to `R.ViewIds.iv_checkbox`, `separator`, `tv_name` and `tv_reset` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The problem is the nested class name. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the class will not compile. The fix is to switch each reference to `R.id.<name>` and keep the names, order, types and break-on-null logic as they are. Adding an alias class would only paper over the mismatch.

The same pattern runs through the other binding classes, including the `sViewsWithIds.put` calls in the data-binding ones, so they all need the same rename. One of them also imports `viewbinding.ViewBindings` and should import `androidx.viewbinding.ViewBindings` instead. A test should inflate the layout and check that each field binds to the view with the matching `R.id`. It should also check that a missing child names that ID in the error.